The heap walker's object tree cell renderer builds on a generic styled tree renderer. It should use the project's highlighting tree renderer instead, so that object rows look and behave like other highlighted trees. A new biggest-objects view also needs to subclass it and reuse its object rendering.

Today ObjectCellRenderer in the references2 package extends StyledTreeCellRenderer. It builds its styled label from the heap view, with an object icon and StyledText. The new biggest-objects tree wants to subclass this renderer. That subclass calls super.customizeStyledLabel for HeapObjectNode rows that have a target. For summary rows it calls clearStyleRanges, setIcon(null) and StyledLabelBuilder.setStyledText on itself. It also has a constructor that takes the view and a BiggestObjectsPanel. So the base class has to be the renderer that the rest of the UI shares, and I switch it to HighlightTreeCellRenderer. That seems better than wrapping a separate renderer or copying the object rendering into the new class.

I still need to check several things. HighlightTreeCellRenderer should offer the same customizeStyledLabel hook and the style-range methods the existing code relies on. Every existing constructor use of ObjectCellRenderer needs to keep compiling. The constructor must accept the panel argument the subclass passes. A test should render a node with a target and a summary row, and check for no leftover style ranges or icons when a renderer instance is reused across rows.